Status bar styling across the app goes through an in-house helper. Its API does not match from one screen to another: some activities call `with`/`transparentStatusBar`, while the navigation screen uses `attach`/`setTransparent`/`apply`. We want every screen to use one maintained third-party immersive status bar library, with the current look unchanged: transparent bars and dark status icons.

The search screen also has confusing names to clean up. Some locals share their names with the functions they call. The work-place save call reads like a generic search-result save. These are easy to misread when the home/work logic changes.

Today the search activity builds its status bar styling from `StatusBarHelper.with(this)` in `onCreate`. It calls `transparentStatusBar`, `transparentNavigationBar` and `statusBarDarkFont(true, 0.2f)`. Those calls already match the method names of the immersion bar library, so switching this screen is mostly a matter of importing `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.with(this)`. The compass activity follows the same pattern.

Two other places differ. `BaseActivity` reaches into `statusBarHelper.params` and `statusBarHelper.activity`. With the library those become `barParams`, and `this` for the color lookup. The navigation activity uses a different vocabulary entirely: `attach`, `setTransparent`, `setDarkText`, `setLightMode`, `apply`. I will rewrite it onto the same with/transparent/dark-font/init sequence the search screen uses. That way all screens share one call shape.

I could keep the in-house helper and just make its API consistent. But it already mirrors the library closely, and keeping a wrapper means keeping two APIs in sync. Calling the library directly removes that duplication. Once nothing imports the helper, it probably can be deleted, but I still need to check the files I haven't touched.

The naming cleanup in the search activity is the second concern. In the add-home click handler, a local `val readHome = async(Dispatchers.IO) { readHome() }` shares its name with the function it wraps. The same pattern appears with `readWork` and `historyOfTop20`. Kotlin resolves the inner call to the function, because the val is not yet in scope inside its own initializer. So the current behavior is right, but it reads like recursion. I will rename the locals to `homeDeferred`, `workDeferred` and `historyDeferred`, and `initHomeWorkView` gets the same treatment in place of the misspelled `readHomeDeffer`/`readWorkDeffer`. Those two label loads stay independent coroutines, and either can finish first. Nothing about their ordering changes.

The save path matters more. In add-home mode the activity calls `saveLocationAndHistory`. In the extracted helper file, that function saves home first and then appends history. I will rename it `saveHomeLocationAndHistory` so it cannot be mistaken for a general save. The add-work branch currently calls `saveSearchResult`. I want it to call a clearly named `saveWorkLocationAndHistory`, defined alongside the home variant. I need to confirm that the work function writes the work slot and adds history in the same order as home. I also need to confirm that nothing else still calls `saveSearchResult`. The smaller renames are mechanical: the `onError` parameter from `meg` to `message`, and the two voice-button locals to `floatView` and `transitionView`. Both voice locals still point at `binding.ivSearchSoundInputDialog`, as they do today. Other activities carry similar misleading locals, like `geoFence` for an address and `ch` for heading text. They get the same pass.

For tests, the main thing to pin down is that picking a place in add-home mode stores it as home and adds a history entry. Add-work mode should store it as work, not home, and also add history. After either save, `initHomeWorkView` should show the saved names instead of the "add" labels. On the styling side, I will check each converted screen by eye. The search, navigation and compass screens should keep transparent bars with dark status icons. The compass alternate theme should keep light icons. The base activity should still apply the subclass `statusBarColor`.